In the calendar-picker dialog of the Panchang fragment, the hidden search view sits in a local variable called `search1`. The name gives no hint of what the variable holds. A descriptive name would make the dialog setup easier to read and maintain. Behaviour must not change.

The dialog-building code inflates `custom_dialog_centres` and looks up the heading text, a SearchView by `R.id.searchView1` and the list. It hides the SearchView with `setVisibility(View.GONE)` because the calendar list is short and fixed. The local variable is named `search1`, which copies the numbered layout id rather than saying what the object is. Next to `textViewHeadingList` and `listViewLanguage` it reads oddly. I'll rename it to `searchView`.

The variable only lives in this method. It is used in exactly two places: the `findViewById` assignment and the `setVisibility` call. So the rename touches just those two spots, and no other file needs to change. I'm leaving the layout id `searchView1` alone, since renaming it would mean editing the XML and any other code that refers to it. This is a pure rename, so there is no new behaviour to test. The dialog should still open with the search box hidden and the list clickable, and a compile plus a manual check of the dialog is enough.